Several setters in the Preferences class have parameter names copied from other methods that say nothing about what is being stored. setToken takes "rated", setUserName takes "userID", setOpenedCount takes "studyCount", and setOpenedPicture and setLastTimeOpened both take "selected". Anyone reading a call site or hovering in the IDE gets the wrong idea of what each value means. Please give each of these parameters a name that matches the preference it writes. Behaviour, keys and stored types must not change.

Each of these setters does the same thing: it opens an editor on mSharedPreferences, puts one value under a key constant, and applies. The keys and put methods are right. setToken writes a boolean under TOKEN, setUserName writes a string under PREFERENCES_USERNAME, and setOpenedCount, setOpenedPicture and setLastTimeOpened write longs under PREFERENCES_NUMBER_OF_OPENED_APP, PREFERENCES_NUMBER_PICTURES and PREFERENCES_LAST_TIME_OPENED. Only the parameter names are wrong. They look copy-pasted from neighbouring methods, such as "rated" from the rated preference just above setToken. That is misleading, and setUserName is the worst case, because "userID" suggests an identifier rather than a display name.

The fix is a rename of each parameter and its single use in the body: isToken, userName, openedCount, openedPictures and lastTimeOpened. Java parameter names are not part of the method signature, so callers need no edits. I am not touching the method names, even though setOpenedPicture reads oddly in the singular. Renaming a method would ripple into every caller and goes beyond the cleanup I'm asked for. The javadoc on setOpenedCount says the value is stored as a long and must not be read as an int. That comment stays, and I keep the parameter type long so the stored type cannot drift.

No other code needs to change. A quick grep for these setters is still worth doing in case reflection or generated code depends on the names, though that is unlikely. Existing tests, if any, should keep passing. A round-trip test for each setter would pin down that the key and type are unchanged, for example that getOpenedCount returns the long written by setOpenedCount.